When the configured encoding differs from the platform default, text encrypted with the string-based methods does not come back intact. This covers symmetric encrypt/decrypt and public-key encrypt / private-key decrypt. With a GBK setting, Chinese text round-trips as garbage. Decryption should honour the same configured charset that encryption uses, so that strings survive a round trip whatever the JVM default is.

The string decrypt paths in DefaultSecurityEngineDeal end with `new String(orignalData)`. That decodes with the platform default charset. The matching encrypt methods, such as symmEncryptData(String, String), encode with PropertiesConfig.getEncoding(). The existing comments already admit this: a round trip only works when the two charsets agree. ASCII hides the problem, but "明文 text" under GBK breaks whenever the default is UTF-8. I'll decode with `Charset.forName(PropertiesConfig.getEncoding())` in both places: the private-key decrypt near line 275 and the symmetric decrypt near line 734. That makes decoding symmetric with encoding. Forcing UTF-8 everywhere would also work, but it would ignore the configured setting. The null check stays as it is.

For the symmetric test, I add a GBK case. It sets "encoding" on the Properties object from ConnConfigReader.getProperties() and encrypts then decrypts a mixed Chinese/ASCII string. A finally block removes the property so later tests see the normal default. This probably relies on PropertiesConfig reading that live Properties object, which I still need to confirm. The public-key test gets the same treatment with "口令 4711".